The choose-app dialog converts the stored app type to a protocol code through a helper pulled from an unrelated library's internal package. That ties our icon selection to code we don't own and that may change or disappear. The conversion should come from our own media code.

When the dialog fragment has a nonzero appType, an open-app button and a context, it converts appType with ProtoCodes.toProtoCode from androidx.datastore.preferences.protobuf. It then switches on the result. Codes 0 to 3 pick the four round brand icons, starting with pic_icon_round_facebook, and any other code keeps the icon from the layout. Depending on an internal protobuf class of the datastore library is fragile, and that class has nothing to do with media sources. I'll point the call at a converter in app.media, next to SourceHelper, which already maps source ordinals and stored codes.

I'm keeping the switch and its cases as they are and only changing where the conversion comes from. The converter must give the same result for every input the old helper handled. Otherwise icons shift or fall back to the layout default. A test should check that each appType still maps to the expected code, including values outside 0 to 3. I still need to look for any other callers of ProtoCodes before dropping that dependency.